After the second login step the app opens its next screen with only the last intent flag set, because the earlier one is overwritten, so the new-task behaviour is lost. The forgot-password dialog can also garble the message, or throw, when the typed email contains characters such as $ or a backslash. Both should behave as intended.

In LoginStep2Activity the intent goGetStarted first gets FLAG_ACTIVITY_NEW_TASK through setFlags, and then setFlags is called again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. The comments show both flags are meant to apply. Switching the second call to addFlags ORs CLEAR_TOP in and keeps NEW_TASK. I keep the first call as setFlags so the intent starts from a known state.

In forgotPassword_OnClick the ##EMAIL## placeholder is filled with replaceAll. That treats the pattern as a regex and the email as a replacement string in which $ and \ have special meaning. Email local parts may legally contain $, which could throw or insert the wrong text. The plain-text String.replace still replaces every occurrence, and neither value needs a regex. A test should check that the started intent carries both flags, and that an email containing $ or \ appears verbatim in the dialog message.